Issue 147, item 5, covers the bag on a phone, opened from the Me menu. Only its rows are checked today. Two more things need coverage, because their contents could end up clipped or off-window on a phone. The first is the dialog that opens when a gift's row is touched. The second is the tip that the fans card's detail icon opens. The gift's dialog must show the item's picture, name and button inside its window with room. The fans card's tip must show its title, content and an OK button worded with the standard "OK" text inside its window, and OK must close it.

The bag's test currently has one test, eachBagItemsPictureHasRoomInItsRow. It opens Home, taps the Me tab, taps the bag's cell in the Me page's entry grid, and builds MyBagActivity from the started intent. It then waits until adapter position 1 has a view holder and checks that each of the two gift rows holds its bag_normal_icon inside the row. The mocked /bag/homelist2 reply holds only two gifts, Rose and Star. So nothing in the list can reach the fans card's view holder, and nothing taps a row to open its dialog.

The item asks me to cover two dialogs, so I need data that produces both. The gift dialog comes from the existing gifts. The fans card needs a third item in the reply with type 20 and an extra block carrying cid, status, fans and leftTime. That should probably make the adapter bind a MyBagNortaVexViewHolder at position 2. I still need to check that the adapter maps type 20 to that holder and that status 1 shows the detail image.

All three tests need the same navigation into the bag. Rather than copying it, I will move it into a helper, openBag, that returns the activity. The helper's wait then has to target position 2 instead of 1, so the fans card is bound before any test reaches for it. The original row test keeps its loop over positions 0 and 1 unchanged. Only its setup moves into the helper.

For the gift dialog, I tap the first row's item view and read the dialog the activity holds. I will reference it as bag.infoDialog, so the activity must expose that field to the test, and I need to confirm it does or make it reachable. The test asserts the dialog is showing. It then uses Rows.assertInside against the window's decor view for bag_info_icon, bag_info_name and bag_info_btn. That pins the picture, name and button inside the window with room. Going through the decor view rather than a content child matters, because the window's bounds are what a phone would clip against.

For the fans card, I cast the position 2 holder to MyBagAdapter.MyBagNortaVexViewHolder, tap its detailImage, and read its tipsDialog. The tip's ok_tv must read getString(R.string.ok). That catches a layout that leaves a placeholder or empty text. Its tv_title, tv_content and the OK view must sit inside the decor view. Tapping OK must both dismiss the dialog and clear the holder's tipsDialog field to null. The second condition pins down that the holder forgets the dialog, so a later tap builds a fresh one instead of touching a dismissed one. If the holder does not currently null the field on dismiss, the holder's OK handling has to change. The holder's fields also need to be visible to the test.

An edge case worth noting: with three items, position 2 may not be laid out on a small Robolectric screen. The wait on findViewHolderForAdapterPosition(2) covers that, and if it never resolves the test fails at that wait rather than failing later in an unclear way. The class comment grows to mention issue 147, item 5, so the file says why the dialog checks live here. The sibling tests for the settings swipe confirmation and the replays explanation follow the same shape. So the assertion style stays consistent across the item.